The class that holds a text field's selection, cursor-blink, haptics and layout state is called TextFieldState, but its job is managing selection. The name misleads readers. It should be renamed TextFieldSelectionManager everywhere it is used, tests included, with no change in behaviour.

SelectionGestureHandler stores a TextFieldState, takes one in its constructor, and calls the static TextFieldState.valueWithCursor when a drag lands outside the text bounds. The handler also reaches into that object for focus, layoutHolder, layoutLines, stopCursorBlink and haptics. All of that is selection and gesture support more than plain field state, which is why I'm renaming the type to TextFieldSelectionManager. Adding a wrapper or alias would leave two names for one concept, so a plain rename is cleaner.

The rename also has to reach the handler's field, its constructor, the static valueWithCursor call site, and this test's field and setup, which builds the object from a TextFieldValue with TextRange.ZERO. The test's variable is still called state. I'll leave it that way for now, since renaming it would only add noise. Other references elsewhere in the project still need a search. The existing test assertions should pass unchanged, which confirms the rename doesn't alter behaviour.